Several section-divider comments in MessageManager begin with a "core-d:" tag, for example "core-d: stored messages" and "core-d: recent chats". Nothing in the class explains the tag, so to a reader it is an unexplained label that suggests a grouping or ownership scheme nobody can confirm. The dividers should describe only what each section holds: outgoing messages, stored messages, recent chats, attachments of votes, reviews and workflows, secret cloud folders, apps that share into the chat, and broadcasts. Behaviour must stay exactly as it is. This is a readability cleanup only.

MessageManager groups its members under long dashed divider comments. Seven of them carry a "core-d:" prefix before the plain description: the section on messages the screens build and send, stored messages, recent chats, attachments of votes, reviews and workflows, secret cloud folders, apps that share into the chat, and broadcasts (mass messages). Nothing in the file defines "core-d". A reader has to guess whether it names a module, a milestone or a team split, and the guess may be wrong. The text after the colon already says what each section is for, so the prefix adds no information.

The smallest fix is to drop the "core-d: " prefix and keep the rest of each divider, including the dash run, so the visual separation stays as it is. I considered rewriting the dividers into Javadoc-style section blocks or splitting the sections into separate classes, since the dividers do mark natural seams such as broadcasts and the classifyItems and thirdAppInfos caches. That would be a structural refactor with real risk, though, and the need is only the misleading label.

This touches nothing that compiles. Fields like classifyItems and thirdAppInfos, and methods such as newOutgoing, queryAllMessageListWithRx, hisBean, addVoteOrReviewAttachPathList and saveBroadcastMessageWithRx, stay exactly as they are. The edge case is dividers elsewhere in the file that I have not checked. I should search the whole class for "core-d" so no divider keeps the prefix, and leave dividers that never had it untouched. The same tag probably appears in other classes too. That still needs a look across the project, because renaming only here would leave the convention half applied.

A test has nothing to pin down here beyond the build still compiling and the existing tests passing unchanged. No runtime behaviour, message text or persisted key depends on these comments. A quick search confirming no "core-d" remains where intended is the useful check.